Logging in the user center page, and in several other screens and widgets, still goes through the secondary LogUtils2 helper instead of the app's main LogUtils helper. Log lines from these places may therefore be handled differently from the rest of the app, and the secondary helper cannot be retired while it has callers. These call sites should log through LogUtils. Messages, levels and attached exceptions must stay as they are, and no user-visible behaviour should change. The goal is consistent log handling and fewer dependencies on the old helper.

In UserFragment every log statement currently calls LogUtils2. The failure callbacks for user info and banner loading call error with a format string and the error message. The service-jump path and the wallet and business-loan click handlers call info. The coupon click handler calls error when getContext() is null. The sales-phone dialog calls exception with the caught exception and a message. The exposure-report method calls error with a message and the caught exception. The other places I am moving follow the same pattern; HomeServiceInfoLayout also uses error with a format string, and the rest each use a different entry point. MaxWidthSwitch uses e, OrderListPagerFragment uses logFormat, and BasePayWebActivity uses logEvent. EnvSelectorBottomDialog uses getInstance().log, ArrearsPromptDialog uses getLogger().logWithThrowable, CouponValidTipView uses logException, and ContinuousBuyActivityPopView uses error with the throwable first.

The need is consolidation. Logging should go through one helper so that output is handled the same way everywhere. The secondary helper also cannot be removed while these callers remain.

I could instead make LogUtils2 delegate to LogUtils internally and leave the callers alone. That would keep the old name alive indefinitely, though, and hide which helper each site really uses. I prefer to point each call site at LogUtils directly, with the same method and the same arguments. That keeps the change mechanical and easy to review. It only works if LogUtils exposes every overload these sites use, with the same parameter order and meaning. That covers error in both the (String, Object...) and (Throwable, String) forms, plus info, exception, e, logFormat, logEvent, logException, getInstance() and getLogger(). I still need to check each of these against LogUtils before switching, because an overload that resolves differently could change the level or drop the throwable without any compile error.

I am keeping the LogUtils2 import in each file for now, since other references to LogUtils2 may remain in those files. I need to look at whether any do. If none remain, the import is only a warning, but it should probably be dropped. I am also deliberately not changing argument patterns that look odd. One example is the exposure-report call in UserFragment, which passes the exception as an extra argument to a message that has no placeholder. Another is the "{0}" messages that pass the whole exception as the format argument. Rewriting those is a separate decision, and this change should preserve output exactly. The Chinese message texts stay untouched. Further files beyond these are part of the same sweep and need the same overload check.

Verification is mostly at compile time, plus a search confirming that the migrated call sites no longer reference LogUtils2. A useful test would exercise at least one path per entry point. Examples are onUserInfoError in UserFragment, the coupon click with a null context, and the ArrearsPromptDialog show path that catches IllegalStateException. The test should assert that the entry goes through LogUtils at the expected level, with the same message and throwable as before. The coupon case should also confirm that the early return still happens and no navigation is attempted.